The lazily built values, such as the feature catalogue SearchIndex.featureList and several HTTP clients, are held in an unclearly named app.core.a56 wrapper. They should use the standard Kotlin Lazy type instead, so that every call site shares one familiar lazy abstraction.

At present SearchIndex.featureList is declared as an a56 built from an IndexedSupplier(10). Callers like AlgorithmId's case that opens settings read it into a local typed as a56 before calling SearchIndex.openSettings. StoriesClient, StoryHighlightApi, ProfileDialogAction and RtcDiagnosticsReporter also wrap suppliers in a56. The name says nothing about what the wrapper does, and it repeats what kotlin.Lazy already provides. So I am switching the field declarations to Lazy and building them with LazyKt.lazy, which by default gives a synchronized lazy. That probably matches what the existing a56 wrappers do, and the ClickDispatcher2 local named synchronizedLazy2 hints at the same thing.

Because the field type changes, every local that is typed as a56 has to become Lazy. In this file that means the features local in AlgorithmId, plus a kotlin.Lazy import. The same holds for ClickDispatcher2 and ClickDispatcher5. I still need to check any other call sites that read .getValue() or depend on methods specific to a56. A test should confirm that featureList builds its catalogue only once, on first access, and that openSettings still behaves as before.